The view holder's overloaded helper `a(...)` is used for both plain images and avatars, so call sites in the list adapters cannot be read at a glance. Loading an avatar or an icon should read as what it does, and the visible result in the lists must stay the same.

Right now `convert` in the password rank adapter chains `setText` on the username with a call to `a(R.id.avatar, url, true, size, R.drawable.ic_noavatar)`. The forum icon call in `DiyHomeAdapter` also goes through an `a(...)` overload, taking a URL and a size. The name `a` says nothing, and it is unclear which overload does what. A reader has to open the view holder to learn that one loads an avatar with a placeholder and the boolean flag, and the other loads a plain sized image.

I want distinct, descriptive names in the view holder: `setAvatar` for the avatar case and `setImage` for the plain one. Both keep the same arguments and return the holder, so chaining still works. Renaming is better than adding wrappers beside `a`, because the old name would stay around and keep the ambiguity. Every caller of the old overloads has to move over. The holder's other users probably need a project-wide look. A test should check that the rank list still shows the avatar at 36dp with the `ic_noavatar` fallback, and that the `tongguan` badge visibility logic is unchanged.